The legacy fingerprint path in FingerprintAuthenticator is written against types and methods with unclear short names (b.f.h.a_2, b.f.e.a.a_2.d_2, and callbacks named a, b, c and d). These do not match the AndroidX core fingerprint API the app is meant to use, so the class is hard to read and likely won't build against the real library. I want it expressed in the library's own public API, with behaviour unchanged. Errors, help hints, failed matches and successes should still reach the caller, update the sheet's status text, and dismiss the sheet only on success.

Today authenticateLegacy calls createKey and then initCipher. If the cipher initialises, it wraps the cipher in a b.f.e.a.a_2.d_2 and calls b.f.e.a.a_2.b(context).a(...) with that crypto object, flags 0, a b.f.h.a_2 cancellation field and an anonymous callback. The shape matches FingerprintManagerCompat.from(context).authenticate(cryptoObject, flags, CancellationSignal, AuthenticationCallback) exactly. The fields map across the same way: cancellation becomes an androidx.core.os.CancellationSignal and cryptoObject becomes a FingerprintManagerCompat.CryptoObject built from the same cipher.

The callback overrides need care, because the short names carry no meaning. I map them by signature and by what each body does. a(int, CharSequence) writes errString to the status and then notifies the caller, so it is onAuthenticationError. c(int, CharSequence) forwards to callback.onHelp, so it is onAuthenticationHelp. The no-argument b() sets R.string.biometric_failed and calls callback.onFailed, so it is onAuthenticationFailed. d(result) dismisses the dialog, so it is onAuthenticationSucceeded with a FingerprintManagerCompat.AuthenticationResult. Each super call is renamed to match, and each body stays as it is. That keeps the existing guarantees: setStatus runs before the caller hears about the event and does nothing if the sheet has not been created yet. Only success dismisses the sheet, while errors and failed matches leave it open with the status text.

I could move this path onto BiometricPrompt instead, which the prompt-based authenticator already uses. But the legacy method probably exists for devices without that API, and switching would change behaviour rather than just naming. Keeping a thin shim class under the old names is also not worth it; it would preserve the unreadable surface. BiometricUtils uses the same opaque entry points for isHardwareDetected and hasEnrolledFingerprints and should get the same translation. Other callers of these types still need a look, since they may also need translating.

A test should pin down the ordering and the routing. A failed match followed by a success should reach onFailed and then the success path. An error should go to the error callback with the sheet left open. Help should go to onHelp. The dismiss should happen only on success. The Robolectric test being written for the prompt authenticator, which records events into a list and compares the sequence, is a good model for a similar test on the legacy path.